HairTemplateItemInfo's in-place decode leaves iconurl still URL-encoded, while its other text fields, such as thumburl and hairurl, come out decoded. Icon links built from a received template therefore still contain percent escapes. iconurl should be decoded in the same pass as the other text fields.

The decode method in HairTemplateItemInfo runs RPCClient.urlDecode over hairurl, makeupurl, name, thumburl, bigthumburl, packagename and the other text fields. Its Javadoc says outright that iconurl is not decoded. The id and the int flags are left alone. iconurl arrives encoded like its sibling URLs, so anything that reads it after decoding probably gets a string with percent escapes in it. That breaks loading the icon. The skip looks arbitrary rather than deliberate, since thumburl and bigthumburl are treated the same way iconurl should be.

The fix is to decode iconurl in the same method, in field order, and drop the exception from the Javadoc. Decoding it at the point of use instead would be inconsistent and would risk decoding twice. Any caller that already decodes iconurl by hand still needs a look, because the doc comment warns that a second pass corrupts "%" sequences. I assume urlDecode copes with a null or empty value the same way it does for the other fields. A test should feed in an encoded iconurl and check that it comes out decoded, matching thumburl.